The catalogue activity is full of unexplained numbers. Drawer toggles use raw gravity integers such as 8388613 and 3, the Google sign-in and screen-return request codes appear as bare 9001 and 6, and the click debounce is a bare 1500. The same values recur in the cart, order history and profile screens, so a change to one copy can silently break the matching check elsewhere. Each of these values should appear under a readable name with one shared definition, while drawer, sign-in, navigation-result and double-tap behaviour stay exactly as they are.

Today the toggles call isDrawerOpen, closeDrawer and openDrawer on drawerLayout with 8388613 for the filters drawer and 3 for the main menu. onActivityResult treats request code 9001 as the Google sign-in result, but only while dialogoLogin is non-null. It treats RESULT_OK with request code 6 as a request to reopen the catalogue. onClickMostrarCarrito drops clicks that arrive less than 1500 ms after the last accepted one. Code 6 is also what the cart, profile, order history and FAQ launches pass to startActivityForResult. None of these numbers explains itself, and the same ones recur in CarritoActivity (9001) and HistorialPedidosActivity (1500), while MisDatosActivity has its own bare 2012.

The fix is naming, not behaviour. For the drawers, 8388613 is the value of Gravity.END and 3 is Gravity.LEFT, so I import android.view.Gravity and use those. I could switch the menu drawer to Gravity.START for symmetry with END, but START is a different value from 3. In a right-to-left layout it could resolve to the other drawer. Keeping LEFT preserves what the code does now, and changing the menu's RTL behaviour is a separate decision.

For the app-specific numbers, Gravity has no equivalent, so they go into the shared Const class. RC_SIGN_IN holds the sign-in code, CATALOGO_CALLBACK the screen-return code, and TIME_CLICK the debounce window. The other activities are moving to the same class for their values, including RESP_ADJUNTAR_ARCHIVO_CALLBACK and the order-state constants. A local private constant in this activity would not stop the copies from drifting apart, which is the whole point.

The hard part is keeping every pair in step. Request codes only work if the launch and the check agree. In this activity, all four startActivityForResult calls for cart, profile, history and FAQ must switch to CATALOGO_CALLBACK in the same step as the result check. Otherwise RESULT_OK from those screens would stop reopening the catalogue. The Google sign-in intent is launched from the login dialog code, probably a dialog class used by both this activity and CarritoActivity. That launch site still needs a look, to confirm it passes the same RC_SIGN_IN value rather than a literal 9001. I also need to check that nothing else in the project starts these screens with a hard-coded 6 and expects this handler to respond.

The constant values should stay 9001, 6 and 1500 unless there is a reason to change them. The debounce comparison stays a strict less-than, so a click exactly at the window boundary is still accepted, and only accepted clicks move mLastClickTimeBtn forward. The dialogoLogin null guard around the sign-in branch stays as it is. The existing comments still describe the behaviour; they cite the literal codes, so I may reword them slightly to point at the names.

A test should pin down the unchanged behaviour. The filter toggle should open and close the end drawer and the menu toggle the left drawer. A RESULT_OK return from each of the four launched screens should still reach the catalogue branch. A sign-in result should be handled only while the login dialog exists. A second tap on the cart button inside the window should not start a second CarritoActivity. Checking that the constants hold the expected values is also cheap insurance against accidental edits.